When a scan through the Ali NFC device is refused (for example a response with code 2002, subCode "S2", subMsg "denied", and no result), Flutter never hears back and the cashier waits with no feedback. A refused scan should come back as a scan error that carries the response's subCode and message.

In AliNfcDevice, when the BPaaSNfcScanCode response has a null result, the callback logs the code, subCode and subMsg and then returns. Neither onError nor onResult runs, so the "ali_scan_code" channel gets no event at all. A related gap sits in the same callback: the inner scan bundle's code is only logged, so onResult fires whenever that bundle exists, whatever its code. I will make a null result call onError with the outer subCode and subMsg. I will also accept only inner codes 1000 and 0, as the NFC cashier does, and send any other inner code to onError with its subCode and subMessage, using "" for nulls.

For the test, I extend the existing AliNfcAlinfcTest scenario rather than writing a new one. It issues a third "ali_scan" and answers with {"code":2002,"subCode":"S2","subMsg":"denied"}, with no result field. It then waits for a third "ali_scan_code" event and checks that its message is the scan_error string followed by "：[S2]denied", the same format as the earlier "[S1]timeout" case.